The AdminPanelComponentImpl44 implementation of the ComponentDescriptor3 annotation interface still depends on Kotlin runtime classes. It uses them for its class-descriptor parameter type, for turning descriptors into Java classes, for the default-constructor marker and for null-aware equality. The class cannot be compiled or loaded unless the Kotlin standard library is on the classpath. The sibling annotation implementations are being moved off that library too.

This class should work against the project's own types instead. Its behaviour must not change: defaults, null checks, the order of allowItems, and cross-implementation equality all stay as they are.

Right now the class imports DefaultConstructorMarker, Intrinsics, Reflection, JvmClassMappingKt and KClass from the kotlin packages. The nine-argument constructor takes a KClass array. It null-checks every reference argument before assigning any field, then maps each element through JvmClassMappingKt.getJavaClass into an ArrayList sized to the input. It stores the result as the allowItems Class array, in input order. The eleven-argument constructor takes the same values plus a bitmask and a marker. Bit 16 defaults sections to a single "Основные параметры" entry, 32 defaults schemeType to WIDGET, 64 gives an empty descriptor array, 128 gives an empty dataType and 256 gives no names. equals compares every member through the accessors against any ComponentDescriptor3. It uses Intrinsics.areEqual for the strings, Arrays.equals for the arrays, and Reflection.typesOf on both sides for allowItems.

The Kotlin types in those signatures and calls are the only reason this file needs the Kotlin library. The logic itself does not rely on anything Kotlin-specific. It only needs a way to turn a descriptor into a Class, null-safe equality, and a marker type that keeps the synthetic default constructor's signature distinct.

I plan to keep the structure and switch each dependency to its counterpart in the project. The parameter arrays become ClassDescriptor, and the default branch builds an empty ClassDescriptor array. The mapping loop calls TypeUtils.getJavaClass. String comparisons go through ObjectsUtil.equal. The kotlin imports go away, so DefaultConstructorMarker and Reflection resolve unqualified. That needs a look: they must exist in this package with the same meaning. Reflection.typesOf in particular must keep treating identical Class arrays as equal. A sibling class uses a type named DefaultConstructorMarker5, so I need to confirm a plain DefaultConstructorMarker is really there rather than assume it.

I could also drop the bitmask constructor, or use java.util.Objects.equals directly. I keep both as they are. Callers probably still pass the mask and marker, and changing the constructor's shape would ripple into them. For equality I stay with the project helper so this file reads like its neighbours. One thing to check there: the siblings call ObjectsUtil.areEqual while I am writing ObjectsUtil.equal. That method has to exist and have the same null semantics, or I should switch to the name the others use.

On edge cases, a null argument must still fail before any field is set, and the getClass-based checks stay as they are. An empty descriptor array must still yield an empty allowItems array. Mask combinations such as 48 must default exactly sections and schemeType and nothing else. The hunks show no change to hashCode or toString. If they mention Kotlin types they will need the same treatment, as will any other caller that builds this class with KClass arrays. The other annotation implementations (AdminPanelComponentImpl, the Annotation10 and Annotation18 classes) are being converted in step, so their descriptor types need to match.

A test should build an instance through the masked constructor with several masks and assert the defaulted values. It should pass a null for each reference argument and expect a failure. It should check that allowItems keeps input order and is empty for empty input. Finally, it should compare equals against another ComponentDescriptor3 implementation with the same values, expecting true, and with one member changed, expecting false.